The app's PIN store is hard to read and easy to misuse. Its interface shares the name of the generic key-value store, and its methods carry unrelated names: containsKey checks the PIN, isFirstLaunch means locked out, getVersion is the failed-try count, and setDarkModeEnabled marks the PIN as validated. Rename them so that each name says what the call does, with no change in behaviour.

In submitPin, PinCheckActivity calls containsKey on the PIN store. That call compares the input with the stored PIN, resets the try counter on a match and increments it on a miss. isFirstLaunch then decides whether to clear the PIN and log out. It is true once getVersion, which is really the failed-try count, reaches PIN_MAX_TRIES. unlockApp calls refresh, which only removes the tries key. The comments explain these meanings, but comments drift, and the interface is called KeyValueStore while PinManager also imports the util KeyValueStore. I prefer to rename the interface and its methods rather than add more comments: isLocked, checkPin, getTries, resetTries, hasPin, setPin, setValidated and isValidated. The bodies stay the same.

This is a pure rename, so PinManager, the new interface, SignInFlow, HintPresenter, PinChangeController, PreferenceStores and the UI tests all have to follow. hasPin keeps the exact semantics of the old isEmpty, so no call site should flip its condition. One trap remains: checkPin is not a pure query. It still counts a miss and returns false once locked, even for the right PIN, so the tests that call it as an assertion also reset the counter. The tests should still show that a wrong PIN raises the visible try count, and that reaching the limit clears the PIN and logs out.